This data-binding class for the Telegram/Google account bind screen still calls helpers with unclear names: `h1.f_2`, `h1.c_2`, `h1.g_2` and `f.a_2`. It also uses a click adapter and command type from the `binding` and `command` packages. Nobody can tell from those names what they do, and the rest of the project is moving to the standard androidx data-binding adapters and the MVVMHabit command types. The class should rely on those well-known APIs instead, with identical on-screen behaviour: text, hints, icons, backgrounds, enabled state, click handling and two-way text editing.

Right now `executeBindings` does its view writes through several helpers. `h1.f_2.j` sets text on the edits, the link, tip, error, value and bind-type views. `h1.f_2.a` reads the text back inside the three inverse listeners. `h1.f_2.l` attaches the text watchers on a full invalidate. `h1.c_2.a` puts the bind-type drawable on the icon, and `h1.g_2.b` sets the submit button's background. `f.a_2.b` resolves the Telegram/Google icon and the submit background from a context and a resource id. Clicks go through `ViewClickAdapter.bindClick` with `ClickCommand` locals. From the call sites, each helper looks like a standard data-binding or AppCompat call, but the names say nothing, and that makes the file hard to read and to keep in step with its neighbours.

The need is consistency. The neighbouring binding classes are being moved to `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `AppCompatResources` and MVVMHabit's `BindingCommand`, so this class should speak the same vocabulary. The view models it binds probably already hand out MVVMHabit commands. If so, the `ClickCommand` locals are a type mismatch waiting to happen, and I still need to check what `BindAccountViewModel` returns for its click commands.

I'm mapping each call one to one:
- `getTextString` replaces the read in the inverse listeners.
- `setText` replaces every text write.
- `setTextWatcher` keeps the same `null, null, null, listener` argument order.
- `ImageViewBindingAdapter.setImageDrawable` sets the icon.
- `ViewBindingAdapter.setBackground` sets the submit background.
- `AppCompatResources.getDrawable` does the drawable lookups.
- `ViewAdapter.onClickCommand` keeps the trailing `false`, which is probably the throttle flag.

For the androidx adapters I use fully qualified names, the way the MACD indicator and follow-setting bindings do. For `ViewAdapter` and `BindingCommand` I change the imports. I'm not restructuring the dirty-flag logic. The masks (`0x6004`, `0x4000`, `0x6001`, `0x6002` and the rest) and the pairing comments, such as icon with name and background with enabled state, stay exactly as they are. The goal is a rename in meaning, not a behaviour change.

Several edge cases have to survive:
- The inverse listeners must still drop the edit when the view model or its field is null. Only the read changes, and the null checks stay.
- Under the view-model mask, null commands and watchers are still passed straight through. So `onClickCommand` has to tolerate a null command the way `bindClick` did. I expect it does, but that needs a look.
- `setText` in androidx skips the write when the text is unchanged, which matters for the two-way edits: it avoids cursor jumps and feedback loops. I'm assuming the old `j` did the same, and I should confirm that, because otherwise typing could behave differently.
- `AppCompatResources.getDrawable` handles vector drawables on older API levels, which the `ico_bind_*` and background resources may be.

Beyond this file, the other binding classes that reference the same helpers need the same treatment. The MACD indicator, follow-setting and protocol form bindings are already in progress. The view models must expose `BindingCommand` for `iconCommand`, `linkCommand`, `valueCommand` and `submitCommand`. Once nothing references the old `binding`, `command` and `h1` helpers, whether they can go is a separate question that needs a project-wide search.

A test should pin down the following:
- Inflating the layout with a `BindAccountViewModel` shows the Telegram icon and name when the Telegram flag is set, and the Google pair otherwise.
- The submit button is enabled with the primary background only when the switch flag is true.
- Typing into each of the three edits updates the matching `ObservableField` on the view model.
- Typing with a null view model does not crash.
- Tapping the icon, link, value and submit views fires their commands.
- Setting unchanged text does not reset the cursor.